In the alert message popup, when the end time is filled in from a calendar value, it comes out without zero-padding, so 9:05 becomes "9:5". The end time should use two-digit hours and minutes ("09:05") so it matches the expected date-time format and reads and compares correctly.

Right now, in the branch that sets mTimepickerEnd from the Calendar c, endTime is built by concatenating mSelectedDateStr with the raw HOUR_OF_DAY and MINUTE integers. Any value under 10 comes out as a single digit. That gives strings like "9:5", which probably won't parse against an HH:mm pattern and will sort or compare wrongly as text against padded times. The fallback branch sets the picker to 23:59, which is two digits anyway. I still need to check how it assigns endTime and whether any start-time code in this file has the same problem.

I'll read the hour and minute into locals and prefix "0" when a value is below 10. String.format would also work, but it depends on locale and is heavier than this case needs. Edge cases are midnight, which should become "00:00", and single-digit minutes at double-digit hours, such as "12:07". A test should pin down 9:05 producing "09:05" and 0:00 producing "00:00".